Stocktake fragments cannot show a loading indicator or a toast by string resource, register request tags with their screen, or tell whether they have been destroyed. Each would have to cast its host activity itself. Fragments should get these from their common base class, matching what activities already offer.

The base fragment currently offers little beyond `onKeyDown` returning false and an existing `showToast`. The stocktake screens, such as `CtgAndBrandCommitFragment`, build request tags from `fragmentTag` and need loading and tag handling. The hosting `BaseActivity` already owns request tags and the loading dialog. I will confirm that it exposes `addRequestTag`, `showLoadingById` and `dismissLoading`. Rather than copying that machinery into fragments, I delegate to the activity, so responses still arrive through the activity's routing. Each call is guarded by an instanceof check. Under a different host, or once `getActivity()` returns null after detach, the call does nothing instead of crashing.

`fragmentTag` is the class's simple name plus a dash. It is a per-class prefix, so two instances of the same class share it. `released` is set in `onDestroy` before calling super, so late view requests can check it. Tests should pin down three things. First, the tag prefix format. Second, that `released` is true after destroy. Third, that each delegating call is a harmless no-op when the host is not a `BaseActivity` or the fragment is detached.